Several activities name parameters and locals in ways that hide what they hold. There are booleans called just `b`, a city name stored in `dateStr`, a phone number spelled `mMmobile`, a year kept in `i`, and a lambda argument called `mobile` that actually carries a customer name. Readers have to trace each value to learn its meaning, and the wrong names invite mistakes. The names should say what the values are, and behaviour must stay exactly the same.

In SelectLoftActivity, `isShowNoDate(boolean b)` switches `state_layout` to visible and hides `loft_list` when `b` is true, so the flag means "no data". `isSelected(final boolean b)` sends `b` on to `setRightTextClickable` on the main thread, so it means "selected". In `onActivityResult`, the "cityName" extra from the city picker lands in `dateStr`. It is stored whole in `entity.city`, and only the label gets the 市-stripped form. Nothing there is a date, so I'm naming it `city`. The sibling activities have the same trouble. `showNodate(boolean b)` should become `noData`. `mMmobile` should become `mobile`. `int i` holds the calendar year and should become `year`. `mImageView` is a parameter but carries a field-style prefix. The `mobile ->` lambda writes a customer name into `tx_name`, and that name is plainly misleading.

This is rename only, so the logic stays as it is. Two things need care. First, `selected` is captured by the anonymous Consumer, so it has to stay effectively final. Second, the reassignment of `city` after stripping 市 must happen after `entity.city` is assigned, so the query still uses the full name. I'm keeping method names like `isShowNoDate` and `MsgClick` because they are probably declared on view interfaces, and renaming them would spread into other files. Java parameter names are not part of the override contract, so changing them is safe there. No new tests are needed. The existing behaviour should compile and run the same way, and checking that the code builds is the main thing to confirm.